The camera-snapshot helpers for reading and waiting on the image in the camera view exist only as private methods inside the watch test. The new cams tests need to wait for a snapshot too. The helpers should be shared so every emulator-driven test can use them without copying them.

The watch test defines two private helpers. One reads the first item of ipCam.showCamForm and returns its image when that item is an ImageItem, and null otherwise. The other waits until the form's title equals the given camera name and a snapshot exists that is not the one passed in. The new cams test needs that second helper: its check that the selection is kept when the list is rebuilt starts watching "Front door" and must wait for the first snapshot, passing null as the image to differ from. Copying both methods would duplicate them, so I am moving them into the Emulator class as package-level statics next to await, press and alert. Both tests already import Emulator's members statically.

The bodies stay as they are, with reference comparison to tell frames apart. Emulator gains the Form, Image and ImageItem imports, and the watch test drops its Form and ImageItem imports but keeps Image. The cams test then relies on the shared helper.